In the firmware update check, the local variable holding the result of getAvailableFirmwareVersion is named as if it were the downloaded firmware version. It actually holds the newer of the packaged and downloaded firmware, and only a comment in one of the two places explains that. Readers of the cancel-and-redownload and download-when-newer conditions can easily misread what is being compared against the cloud version. The name should say what the value really is, in both places it is computed, so the comment is no longer needed. Update behaviour must stay exactly the same.

In the cloud check, after the latest-firmware call returns, the code stores getAvailableFirmwareVersion(context) in a local called downloadedVersion. A comment says this is the newer of the packaged and downloaded firmware, not the version of a download still in progress. That value then drives two decisions. While a download is running, it is compared with availableVersionInCloud, together with isCurrentDownloadOlderThan, to decide whether to cancel and start again. When nothing is downloading, it decides whether to fetch the cloud build at all. Further down, the branch that also knows currentDeviceFirmware computes the same value again under the same misleading name, this time without the comment.

The real problem is the name. "downloaded" suggests a file fetched from the cloud, and in the isDownloading branch it is easy to mistake it for the version being downloaded. That is the wrong reading, and the comment exists only to head it off. The value comes from getAvailableFirmwareVersion, so availableVersion matches the function and describes what it returns. With that name the comment adds nothing, so I drop it rather than copy it to the second site.

I rename both locals the same way, because they hold the same thing and should read the same. Both are block-scoped, so there is no shadowing or clash with availableVersionInCloud. The names are close, but the InCloud suffix keeps them apart. I also update the v-level log call to print the renamed variable. Its label text still reads "downloadedVersion:", which I leave unchanged for now; whether the label should match the new name is worth a separate look. Every comparison keeps the same operands and operators, and debugAlwaysDownloadFirmware still overrides in each branch, so no control flow changes. Nothing outside these two blocks should refer to these locals, but I will build to confirm.

Since behaviour is meant to be identical, tests should check the semantics the new name describes, not the rename itself. If the packaged firmware is newer than or equal to the cloud version, no download starts, even when nothing has been downloaded. If a download is in progress and the available version is older than the cloud version, the current download is cancelled and restarted only when isCurrentDownloadOlderThan is true or the always-download setting is on. In the device-aware branch, a download starts only when the cloud version is newer than both the device firmware and the available version, unless the always-download setting is on.